The parsing code in the ACSM plugin holds XML element names in a variable called `attribute`, even though it stores the result of `parser.getName()` on a start tag, which is an element name and not an attribute. Anyone reading the dc:title/creator/format branches or the fulfillmentToken and thumbnailURL checks is led to think attributes are being compared. `readMetaInfo` also keeps a local for the file path that is used only once. I want these spots to read accurately, with no change in behaviour, so the parser is easier to maintain and extend.

In `parseACSMAndSetFieldsFromFile`, the pull-parser loop sets `attribute = parser.getName()` on every START_TAG event. It then compares that value, ignoring case, against "fulfillmentToken", against the dc element names "title", "creator", "publisher", "format", "language", "description" and "identifier" (only when the prefix is "dc"), and against "thumbnailURL". All of these are element local names. The code never reads real XML attributes, so the name `attribute` is wrong, and it invites mistakes if someone later adds `parser.getAttributeValue` handling next to it.

I'll rename the variable to `tagName`. It stays a local declared before the loop and initialised to null, and it is assigned in the same place, so scope and lifetime do not change. The other choice is to drop the variable and call `parser.getName()` inline each time. I'm not doing that: the comparisons run as a long else-if chain, and one read of the name at the top is clearer and avoids repeated calls. Keeping a named local with an accurate name is the smallest change that fixes how the code reads.

In `readMetaInfo`, `acsmFilePath` is assigned from `book.File.getPath()` and passed straight to the parse method. It serves no other purpose, so I'll inline the call. The existing comment says the call never throws and returns whatever fields it gathered, and that comment still describes the inlined expression correctly, so it stays where it is. I still need to confirm nothing further down `readMetaInfo` uses `acsmFilePath`. If the stream-opening code below builds its path from that variable, inlining would break compilation and I would keep the local. From what I can see, the stream comment refers only to opening and closing it, but the compiler will settle it.

Edge cases: none should change. The matching stays case-insensitive and by local name. fulfillmentToken is matched in any namespace. The dc branch still depends on the "dc" prefix, and the FIXME about namespace checking stays. The description value is stored untrimmed while the others are trimmed, and a blank thumbnail URL is still skipped. I'll check that no other method in the class declares a field or local called `tagName` that this could shadow, and that `attribute` is not used after the switch, for example in an END_TAG case. Every use I know of is inside the START_TAG branch, and I'll rename them all together.

Since this is a pure refactor, tests should lock in the current behaviour rather than anything new. A parse test over a sample ACSM with a fulfillmentToken, each dc field, an untrimmed description with surrounding whitespace, an empty dc element, and a blank thumbnailURL should give the same ContentValues before and after. A missing-file case should still return without throwing.